The language storage class saves the language list as JSON under "LANG_LIST", but nothing can read it back as a typed list of Language objects. Reading it back is wanted so cached languages survive between sessions. The leftover "downloadItemJson" name should also be cleaned up.

Today LanguageStorage turns the list into JSON with Gson and writes it under "LANG_LIST" through the SharedPreferences editor, then calls apply. The local is named downloadItemJson, which probably comes from a copied download-items storage and misleads readers, so I rename it languagesJson. There is also no way to parse the stored string back into ArrayList<Language>. Gson's fromJson with a plain Class erases the element type, so the elements would come back as generic maps instead of Language objects.

To keep the element type, I add a small static nested class, LanguageListType, that extends TypeToken<ArrayList<Language>>. I prefer it to an inline anonymous TypeToken because it names the intent and can be reused by whatever read method comes next. A test should round-trip a list through the saved JSON and check that every element is a Language with its fields intact. It should also cover an empty list. Behaviour when the key is missing still needs a look.